The client screens for case battles (and, alongside them, trades and upgrades) send and compare bare integers for protocol actions and states. Examples are action 6 for a refresh, 1 for create, 2 for join, and state 0/1/2 for waiting/spinning/finished. No one can tell what these numbers mean without finding the server-side handler. They are also easy to get out of sync if the protocol changes. The screens should express these values by meaning and share one definition with the payload side, with no change in behaviour.

Right now the battle screen is full of literal numbers that stand for protocol values. The constructor sends a BattleActionC2S with action 6 to ask for a fresh list. The create button sends action 1 with the chosen case id and slot count. Each lobby row's join button sends 2 with the battle id. Inside a waiting room, the add-bot, start and leave buttons send 4, 5 and 3. On the rendering side, the tick handler records spinStart when the state becomes 1. The member rows and bottom controls branch on state 0 (show empty items and the room buttons) and state 2 (show results, the winner highlight and the winner banner). Nothing in this file says what 3 or 5 means. You have to know the server's switch to read it.

This matters beyond readability. The same values are repeated in other places: CasinoScreen also sends action 6 on init and when the battle tab is opened, and CasinoClientNet treats any state other than 0 as "started" to pop the battle screen open. Duplicated magic numbers across several classes are exactly how a client and server drift apart. The trade and upgrade code has the same pattern: TradeActionC2S codes, trade states 0–3, and the upgrade mode 0/1/2 that is described only by a comment.

My plan is to define named constants on the payload class itself. That means BattlePayloads gets ACT_CREATE, ACT_JOIN, ACT_LEAVE, ACT_ADD_BOT, ACT_START, ACT_REFRESH, STATE_WAITING, STATE_SPINNING and STATE_FINISHED. TradePayloads and UpgradeLogic get matching names. Every use site then references those. I could use a Java enum instead, but that would change the record fields and the wire codec, and the payloads carry plain ints. Keeping int constants leaves serialization untouched and makes this a pure rename. Putting the constants on the payload class, not on each screen, gives the server handler one place to import from too. I still need to check that the server-side dispatch switches over the same constants, not its own literals.

Each constant must equal exactly the number it replaces. REFRESH is 6, CREATE 1, JOIN 2, LEAVE 3, ADD_BOT 4, START 5. The battle states are WAITING 0, SPINNING 1 and FINISHED 2. For trade, the screen code implies INCOMING 1, OPEN 2, DONE 3 and NONE 0. For trade actions, the inline comments imply ACCEPT 2, DECLINE 3 and CANCEL 7, and request is 1. The state of -1 that BattleScreen uses for "no battle" stays a local sentinel. It is not a protocol value and should not get a constant that suggests otherwise.

The conditions themselves must keep their exact shape. One example is the check that compares state to FINISHED or reveal(i) at least 1f when choosing the colour bar and shown item. Another is the CasinoClientNet test for "not WAITING". A third is the trade check for INCOMING-or-OPEN that opens the screen, versus NONE-or-DONE that returns to the previous screen. The only thing that changes is the spelling of the numbers.

For verification, a small test should pin each constant to its numeric value. Then a renumbering becomes an explicit, failing change rather than a silent protocol break. A codec round-trip of BattleActionC2S and the trade action should also show the same ints going over the wire. Beyond that, a manual pass should confirm behaviour is unchanged. That pass covers create, join, add bot, start and leave, the spin animation starting on the spinning state, the winner row and banner in the finished state, and the trade accept/decline/cancel flows.